The enum holding speech-recognition error codes has an unreadable name, and its accessors are just `d()` and `e()`. Callers such as the ASR setting's recording-failure path cannot be understood at a glance. It should get a descriptive type name and clearly named accessors for the code and the message, with the same error values as before.

Right now, when `AudioRecord` fails to initialize, MsiASRSetting releases the recorder, clears `isRecording`, and reports `a_2.RECORD_FAILED.d()` and `a_2.RECORD_FAILED.e()` to `msiContext.error`. Those calls mean the code -103 and the message "录音失败", but nothing in the names says so. I am renaming the enum to `RecogErrorCode`, its constructor to match, and the accessors to `getCode()` and `getMessage()`. That last pair also lets the Kotlin callers read `.code` and `.message` as properties. I am keeping it an enum and not pulling the values out as loose constants, because most callers already pass code and message together.

The rename reaches every importer. That means ASRMsiExtendApi, AudioRecordHelper and SpeechRecognizer along with this file, and I'll search the project for any remaining `a_2` references. The enum's constants and their values stay as they are, so reported errors do not change. A test should assert that RECORD_FAILED still carries -103 and its message.